The activities still cast every findViewById result by hand: the AdView, the ListView, the dialog's TextViews, ImageViews and Button, and the row views in the list adapter. The build tooling flags each of these casts as redundant because the lookup methods now infer the target type. That adds a pile of warnings, makes each line noisier, and hides the warnings that matter. The wanted outcome is the same screens with identical behaviour, and no redundant-cast warnings in this activity or in the related video and walkthrough activities.

In AchievementActivity, findId assigns listView from findViewById with an explicit ListView cast. The onCreate path casts the AdView the same way before loading the test-device ad request. The click handler builds a dialog and casts each child it looks up through dialog.findViewById. The adapter's getView casts the row's ImageView and TextView. The SDK these activities compile against has generic lookup methods on Activity, Dialog and View that return the type of the receiving variable. So every one of these casts is redundant and the linter reports it as such.

The fix is simply to drop the casts and let inference do the work. I considered introducing a small typed helper or switching to view binding, but that would be a much larger and riskier change for what is purely a cleanup. Plain inference keeps each line recognisable. The one thing to watch is that inference only applies when the result is assigned to a typed variable or field. A cast used inline inside an expression would still be needed.

The same cleanup belongs in VideoActivity and WalkthroughActivity. In WalkthroughActivity the ExpandableListView and the header/child TextViews also lose their casts. The (String) cast on headerTitleList.get can go too, since that list is probably typed with String, and I will confirm this. The detail line still uses a cast on getDetailChild, which returns Object, so that cast stays.

There is no behavioural change. A wrong view type would still fail at runtime with a ClassCastException, just as before. Testing amounts to checking that the project compiles with fewer warnings, and that the list rows, the achievement dialog and the ad view still render and respond on each screen.